The account screen tests are named and documented after item codes ("B1-B7" in the class comment, methods like b1IndexLeadsToLoginAndBackQuits and b5GuestLogin). Those codes mean nothing to anyone reading the test report or the source without the list they came from. The same codes run through the other test classes (B8–B13). The test names and class comments should describe only the behaviour they check. Then a failing test explains itself and the suite no longer depends on an outside numbering. Behaviour and assertions stay as they are.

In this test class, the class comment reads "B1-B7: the account screens reached through ApiAgent.valroVanInit and valroVanLogin". Each test method carries a matching prefix: b1, b2, b3 and so on through b7. The prefixes are not even in order in the file. b3AccountRegistrationLogsIn sits before b2LoginByPasswordThenSavedTokenAfterLogout, which shows the numbering has already drifted from how the code is laid out. The rest of each name already says what the test does, so the code adds nothing a reader can use.

I drop the prefix and keep the descriptive part, lower-casing the first letter so the names stay camelCase. That gives indexLeadsToLoginAndBackQuits, accountRegistrationLogsIn, loginByPasswordThenSavedTokenAfterLogout, mobileRegistrationWithSmsCode, autoLoginCountsDownAndSwitchStopsIt and forgotPasswordBySmsThenLogin. b5GuestLogin would shrink to a bare guestLogin, which is too vague and probably collides in meaning with the guestLogin() helper that other test classes call. I name it guestLoginFromIndex instead, because the test opens IndexActivity and taps the guest button. The class comment keeps its description and loses only the "B1-B7:" lead.

The same cleanup has to happen in the sibling classes so no codes remain. PayJobsTest's comment mentions B9. AgentJobsTest has B11 in its comment and on three methods. AccountRulesTest has B13 on its comment and two methods. CertBindFloatTest mentions B8, B10 and B12 in its comment and uses them as method prefixes. None of the test bodies change, so the tests should pass exactly as before, just under the new names. I should check whether anything selects tests by the old method names, such as a build filter or a doc; that still needs a look.